Two problems in the main window. After real-name verification succeeds, the auth entry should read "已实名认证", and tapping it again should not reopen the form. In the news web view, a copy link such as "wancopy://?50%off" should copy its text exactly as written, with the bare percent sign kept, rather than fail or alter it.

Right now a successful verification (response.getZ() == 1) dismisses the dialog and only marks iv_auth as selected. Beyond the "实名认证成功" toast, users see no readable confirmation, and nothing stops the form from opening again. I want tvAuth itself to be marked selected and its text set to "已实名认证". The tv_auth click handler probably needs to check that selected state and skip opening the dialog. I still need to look at that handler. The test should assert the new text. It should then wait about a second before tapping tv_auth again, probably to get past click throttling, and assert that et_name stays absent.

For the web view, the copy scheme's payload after "?" should reach the clipboard unchanged. A literal "%" followed by non-hex characters, as in "50%off", would probably make a strict URL decoder throw, or make a lenient one garble the text. So I'd rather take the raw query text than decode it. The test calls the WebViewClient's shouldOverrideUrlLoading directly. It should check that the call returns true (the load is intercepted) and that the clipboard then holds exactly "50%off".